The checks that turn on the Toutiao, Kuaishou and Reyun reporting keep the META-INF entry name they find in a local called `isOpen`. That name suggests a yes/no flag, but the value is a full string that gets split or stripped into an app name, channel and id or key. The welcome-activity callbacks also take parameters named `i`, `i1`, `strings` and `ints`, which say nothing about what they hold. I want names that describe these values, with no change in behaviour. Anyone changing the marker-parsing or permission-result code currently has to work out what each value is.

For Toutiao and Kuaishou, the code reads an entry name with `getMetaParam`, such as "META-INF/jytoutiao". If the result is empty, reporting stays off. Otherwise it splits the string on "_" and requires exactly four parts. That string is stored in `isOpen`. The logs then print "开启头条SDK上报:" followed by `isOpen`, which makes the string look like a switch when it is really the thing being parsed. The nearby comment describes the value as "META-INF/jytoutiao_<appName>_<channel>_<appId>", so the variable name and the comment disagree.

The Reyun check has the same problem in another form. There `isOpen` starts as null. It then holds either the channel entry read from "META-INF/jyrychannel" or the fallback "META-INF/jyrychannel__default_". After that the "META-INF/jyrychannel_" prefix is removed to get the channel. The value never signals whether reporting is on; `startReYun` does that. So I will call it `channelEntry` in the Reyun check and `entryName` in the other two. Those names say what the value is: the raw manifest entry before parsing.

For the welcome-activity callbacks, `welcomeActivityOnActivityResult` and `welcomeActivityOnRequestPermissionResult` take the same arguments as Android's activity-result and permission-result callbacks. I will use the usual names: `requestCode`, `resultCode`, `permissions` and `grantResults`. Java does not require an override to use the interface's parameter names. However, `IwelcomeActivityProxy` declares the same placeholder names, so I will rename them there too and keep the interface and this anonymous implementation consistent. This is part of a wider naming cleanup. Other places get the same treatment, such as `agreementDesdc`, `paytListener` and `tmsg`. Other implementers of the proxy interface probably still use the old names. I will look for them, although they compile either way.

I am deliberately not going further. I could pull the four-part split into a shared parser, since the Toutiao and Kuaishou branches are nearly identical. I could also turn the Reyun default into a constant. Both would change structure and spread the review beyond naming. The goal here is readability with exactly the same behaviour. The comments that explain the format stay as they are, because they are already correct.

I need to keep a few edge cases intact. An empty result from `getMetaParam` must still log "未开启…" and set the matching start flag to false. A marker with a trailing empty value, such as one ending in "_", still splits into three parts and is rejected. The Reyun fallback must still produce the channel "_default_" once the prefix is removed. The log strings keep their exact text. Only the variable that supplies the value is renamed, and the value itself is the same object, so the log output does not change.

A test should confirm that behaviour is unchanged. "META-INF/jytoutiao_game_ch1_1234" should enable Toutiao with the name "game", channel "ch1" and id "1234". A three-part name should leave `startToutiao` false. The same two cases should be checked for Kuaishou. A missing Reyun channel should set `reyunChannel` to "_default_", and "META-INF/jyrykey_abc" should give `reyunAppKey` "abc". The project should also compile cleanly with the renamed interface parameters.